A comment in NoteDetailBinding, next to the reminder add view's background binding, refers to "d_2.b", a name readers can't match to anything. It should name the converter the neighbouring bindings actually use, convertColorToDrawable. Then it explains why the drawable is set directly.

In NoteDetailBinding, the block guarded by dirtyFlags & 0x1410000L sets reminderAddView's background straight from viewModelReminderRecordAddDrawable. Other bindings nearby, such as the one for viewCurrent2, wrap an int colour value in androidx.databinding.adapters.Converters.convertColorToDrawable before calling ViewBindingAdapter.setBackground. The comment is there to explain that difference. It calls the converter "d_2.b", an unclear identifier that points at nothing in this file. So the comment explains nothing to someone reading the current code.

I only need to swap that name for convertColorToDrawable, the converter used a few lines above. Executable code and binding behaviour stay the same. The presenter comment that says "a.k.a_2" has the same kind of stale name, and it gets reworded to say BaseObservable, matching its extends clause. A test has nothing to pin down. Building the project and checking that the comments read correctly is enough.